Cached Amazon credentials get the wrong expiry time. Credentials.Expiration is already an absolute time in epoch seconds, but storing the credentials adds the current time to it, so expirationTime lands far in the future. Stale credentials then look valid and never get refreshed.

Today setStore on AmazonCredentials checks whether the incoming map already has "expirationTime". If it does not, it reads Credentials.Expiration through resolveDoubleForKeyPath, casts it to long, and adds NativeRequestUtility.utility().getCurrentTimeInSeconds(). That only makes sense if Expiration is a relative duration, which is what the comment's example of 3600 at time 1000 giving 4600 assumes. Expiration is in fact an absolute epoch-seconds value, so the sum roughly doubles the timestamp. The fix is to store the value unchanged as expirationTime, with no time arithmetic, and to update the comment to match. I leave the "only when absent" guard and the write into the caller's map as they are.

A test should build a map whose Expiration is a known epoch value and check that expirationTime equals it exactly, whatever the clock says. A second test should check that a map which already carries expirationTime keeps it. Readers of expirationTime probably compare it against the current time, so those comparisons still need a look.